Rename the pager adapter that backs the cover viewer so that its name says what it does: it pages through item covers. The current name, built on the screen's internal label, hides its purpose from anyone reading the code. Behaviour must stay exactly the same.

The adapter class `PelvoRiaPagerAdapter` holds the fragment and view-pager weak references, the cover side, and the `refreshAdjacentPages` toggle. Its name says nothing about its role. I am calling it `CoverViewerPagerAdapter`, in the same package. Every caller finds the adapter by casting `pager.adapter` with `as?` and then reading `fragmentWeakRef` or `coverSide`, calling `refreshAdjacentPages`, or calling `updateMenuForCurrentCover` on the fragment. In this file, `CoverImageLoadTask` does that after it clears `isZoomed`. A safe cast to a class that no longer exists would not compile, so each import and cast has to change with the class.

I am only renaming. I am not touching the constructor or the logic. The places to update are this task, `CoverLoadTask`, `PelvoRiaPagerItemView.loadCover` with its FRONT fallback, the fragment's construction and its `currentPagerAdapter` getter, and the self-casts inside `refreshAdjacentPages`. The cast sites return null when the type doesn't match, so a missed reference would only fail quietly if the old type still existed. A full rebuild will catch any leftovers. A test should check that finishing a cover load still calls the fragment's menu update, and that flipping still switches FRONT and BACK.